The left drawer activity has drifted out of step with its view model and the shared helpers it calls. It still uses old names for the favorite state, the click tracking, the favorite lists, screen tracking and the delayed event bus, so the screen cannot build. Its open and close transitions point at an attribute from an unrelated ads library instead of a real animation. The favorite cancel and reset dialogs also never match the action they are meant for. The drawer should build again, animate correctly, and restore or reset favorites when the user confirms.

The activity builds its Compose UI in `BindingUI` from the sign state and a favorite state collected from the view model. Every tap (close, home, a menu entry) goes through one view model call with a breadcrumb array and a `LinkPack`. `startPendingTransition` and `finishPendingTransition` each return a pair: one side is a slide animation, and the other side is meant to be "no movement". The message-dialog handler compares `link?.action` with "FAVORITE_RESET" and "FAVORITE_CANCEL" and then swaps the favorite list. `onResume` tracks a screen view, unless the instance's `hashCode()` equals `Config.blockCount`.

The view model has already moved on. The click entry point is now `onMenuClick(categories, linkPack, code)`, which `MenuClickHandler` and the new composables file also call. The favorite flow is exposed as `favoriteStateFlow`. The favorite delegate offers `getCachedFavorites()` and `getFavorites()` instead of properties. So I rename every activity call site to match: `onMenuClick` for close, home and `openMenu`, `favoriteStateFlow` in `BindingUI`, `trackPageView` in `onResume`, and `EventBus.sendDelayed` for the delayed MOVE_TOP_HOME event. I don't add shims on the view model to keep the old names alive. Other callers already use the new names, and two names for one action would only invite drift.

The transitions need a real fix, not just a rename. `com.google.ads.conversiontracking.R.attr.uiScrollGestures` is an attribute id from another library, not an anim resource. Handing it to the pending transition is wrong even if it happens to compile. I replace it with `R.anim.nothing` on both sides, so opening slides in from the right while the screen underneath stays put, and closing does the reverse. I still need to confirm that `R.anim.nothing` exists in this module's resources.

The dialog bug is in how the messages are built. `sendDismissFavoriteMessage` and `sendResetFavoriteMessage` put their keyword into `type`, but the activity reads `action`, so neither branch ever ran. The view model now emits them as `action`, and `withMenuCode` carries `action` through as well. On my side, cancel restores `getCachedFavorites()` and then sets `FavoriteState.IDLE`. Reset replaces the list with `getFavorites()` and stays in edit mode. Any other action only clears the dialog. I need to check that `getFavorites()` really returns the default or server set and not the in-progress edit; otherwise reset would do nothing visible.

In `openMenu`, codes "F002" and "F003" append "?adid=" plus a value, and the old code read it from `adIdProvider.adid`. That provider is no longer reachable through the view model, and the only nearby source is `recentJobDelegate.recentJobIds`. The inline comment still describes an ad id, so before I settle on this I have to check what those two menus expect in that parameter and what `recentJobIds` turns into as a string. Both the parameter name and the comment must end up matching what is actually sent. The rest of the URL logic stays as it is: MENUCD is joined with "&" when the URL already has "?", and with "?" when it does not.

Tests should cover the following. Confirming cancel restores the cached list and returns to IDLE. Confirming reset swaps in `getFavorites()` without leaving edit mode. Any other action leaves the list alone. Both transition pairs use `R.anim.nothing` on the static side. The MENUCD examples in the comment hold, with "/a?x=1" gaining "&MENUCD=M1". For F002 and F003, the asserted query value should be whatever those menus are confirmed to expect.